On the loan list screen, the pull-to-refresh spinner and the load-more footer keep spinning forever when a request fails. This happens on a network failure, when the server returns an error message, and when the user is not logged in. Only a successful response stops them today. The indicators should stop in every one of these cases, so the user is not left looking at a spinner that never finishes. After a server error message, the list should also stop showing stale loans.

Today the request callbacks in LoanListFragment stop the swipeLayout indicators only in the success path. That path checks isRefreshing and clears it, and the comment there says so outright. onFailure only sets the emptyLayout error type and shows the refresh button. onErrorMessage clears the loans list and shows the "点击屏幕登录" message. The not-logged-in branch makes no request at all and only sets error type 6 and a click listener that opens login. So after any pull or load-more that ends in one of these paths, nothing ever calls setRefreshing(false) or setLoadingMore(false), and the spinner keeps going.

I could pull this into one shared helper, but each path already has its own null checks and try block. I'll add the two calls inline in each path, with a null check on swipeLayout in the callbacks. In the not-logged-in branch they go inside the existing try, next to emptyLayout. Calling setRefreshing(false) and setLoadingMore(false) unconditionally should be harmless when the indicators are not active, though that is worth confirming for this swipe layout. There is one more problem in onErrorMessage: it clears loans without telling the adapter. I'll call notifyDataSetChanged there so the list does not keep showing rows it no longer holds. I'll also update the comment in the success path so it no longer claims success is the only place the indicators stop.

A test should simulate a refresh and a load-more that end in failure, in an error message, and in the logged-out state. In each case it should assert that both indicators are off afterward. For the error message case it should also assert that the adapter reports no items.